ModuleProvider implements and casts to xp.a_2, an interface whose meaning is unclear. The rest of the dependency wiring is moving to the standard javax.inject.Provider. ModuleProvider should use that interface too, so it can be wrapped and passed wherever a Provider is expected.

Today ModuleProvider declares itself as an xp.a_2. In its id-0 branch it casts its delegate to xp.a_2, calls get() to obtain a ServiceClient, and wraps that in a new PurchaseRequester. Sibling providers are switching to javax.inject.Provider. These include PurchaseHelperProvider, RequestHelperProvider and PushServiceFactory, and CoreComponent now caches through dagger.internal.DoubleCheck.provider. If ModuleProvider keeps the odd interface, passing it to those consumers, or handing it a Provider delegate, probably fails to compile or throws a ClassCastException at the cast.

The fix is to swap the import, the implements clause and the cast to Provider, keeping the raw type like PurchaseHelperProvider and RequestHelperProvider do. The constructor, fields and branch logic stay untouched. Whoever builds a ModuleProvider with id 0 must now pass a javax.inject.Provider delegate, and I still need to check those call sites. A test should build ModuleProvider with id 0 over a Provider of ServiceClient, confirm get() returns a PurchaseRequester, and confirm it can be wrapped by DoubleCheck.provider.